The splash activity binding carries noise the other bindings should not have either. Its @Override carries a trailing comment naming the interface, and it casts the navHostSplash lookup even though the target type is already known. I want this cleaned up so the binding reads like ordinary hand-written code, with unchanged runtime behaviour.

Today ActivitySplashBinding marks getRoot with an @Override followed by a comment naming androidx.viewbinding.ViewBinding, which adds nothing because the class's implements clause already says it. In bind, the result of ViewBindings.findChildViewById is explicitly cast to FragmentContainerView. The method probably infers its return type from the assignment target, so that cast is redundant. Removing it keeps the same check at the assignment. A view of the wrong type under nav_host_splash should still fail with a ClassCastException, and a missing one still reaches the null check and the NullPointerException that names the resource.

I am doing the same cleanup across the sibling binding classes and the Dagger factory classes, whose get methods carry the same javax.inject.Provider comment. I'm not reworking the lookup logic, because it is correct as it is. A test should inflate the splash layout and assert that navHostSplash is bound and getRoot returns the root. It should also check that a layout missing nav_host_splash still throws with the resource name in the message.